List-carrying messages are read through two different list types across the codebase: one generic and one raw. Payment-method lists and dealt or updated player cards should all be read through the single, non-generic list type. That way every list message is handled the same way, and the generic casts go away.

Right now BasePaymentsActivity imports alnovio.ListResponse and casts incoming GameMessage events to ListResponse<PaymentMethodData>. It does this in two places. In startBillingForMethods it pulls the PaymentMethodData[] and switches on each method's code. In onMethodsReceived it hands the list to mPaymentMethodsStore.setData3. The table controller does the same kind of cast for dealt and updated player cards. I want every list message to go through ListData. I replace the import and cast to ListData. Because it is not generic, getElements probably returns a general array, so I need an explicit (PaymentMethodData[]) cast. The table controller already casts its result to ShowdownCards[].

The array cast only works if the list's element array is actually created as PaymentMethodData[], not as Object[]. I need to check how ListData builds its elements when the message is decoded. I also need to confirm that setData3 on the payment methods store accepts ListData, and update it if not. Any other ListResponse users probably need the same treatment. A test should decode a payment-methods message, check that getElements casts cleanly to PaymentMethodData[] with the expected codes, and check that the store receives the list.